The generic name-and-description wizard page casts the result of its context getter to PropertyContext every time it reads or stores the name and description. The casts are redundant and clutter the code, and they probably trigger unnecessary-cast warnings. I want them gone, with no change in how the name and description are restored from the context or saved back to it.

Right now the page reads or writes the name and description in its context in four places. It restores both values when the controls are populated. It writes the name back after the duplicate-name check passes. It writes the description back in the modify handler. Each time it wraps getContext() in an explicit PropertyContext cast before calling getStringProperty or addStringProperty. Because nothing else changes and the code must still compile, getContext() probably already returns PropertyContext or a subtype that declares those methods, so the cast does nothing. I want to confirm that declared return type before relying on it.

The fix is to call the methods directly on getContext(). I am not introducing a local variable or a typed helper, because the getter already provides the right type and the surrounding getContext() != null checks stay exactly where they are. Runtime behaviour is identical. Each call still goes to the same object, and a null context is still skipped. A test should pin down three things. A name and description stored in the context are restored into the text fields. A valid, non-duplicate name is written back under getNameProperty(). Editing the description updates getDescriptionProperty(). A null context should still cause no errors.